When a search-history row has no matching cached episode or podcast, tapping its delete button crashes the app, so the stale entry can never be cleared. Deleting should always remove the history entry, and also the cached item when one exists. Recycled rows also keep the previous row's title and artwork when nothing matches, and they should show blank instead.

In onBindViewHolder the adapter sets itemType from search.searchType and declares currentPodcast and currentEpisode as null. It then fills them from a linear scan of the cached search items, taking the first ID match. The delete click listener calls deleteSearchEpisode(currentEpisode!!) or deleteSearchPodcast(currentPodcast!!). If the scan found nothing, probably because the cached item was already removed, the !! throws. The listener never reaches deleteSearchHistory, so the orphaned row stays in the list for good. Binding has a related issue: itemTitle and itemImageView are probably only assigned when a match is found, so a recycled view holder keeps the previous row's title and image.

I considered hiding the delete button when nothing matches, but then the orphan can never be cleaned up. So I'm replacing the !! calls with ?.let, so the cached delete runs only when there is a match, and deleteSearchHistory(search) still runs in every case. At the start of each bind I'll also reset the title to an empty string and the image drawable to null. A test should delete a history entry whose cached item is gone and assert there is no crash and the entry is removed. It should also check that a rebound row with no match shows an empty title and no image.